The loader tests (search, channel and other loaders) rest on their own test base, separate from the one the task tests use. The two bases overlap: each sets up the book server, a signed-in user and a handler, and each has its own way to store a cache entry and make it look old. Two parallel fixtures are harder to keep in step. All of these tests should share one base and one way to seed an aged cache entry.

Right now SearchLoadersTest, ChannelLoadersTest and OtherLoadersTest extend LoaderTestCase. They use its cache field, take(), which returns messages as "what:content" strings, and age(key, minutes), which ages an entry already in the cache. TaskTestBase already runs the book server with "g1" signed in, keeps the handler with the whats and objs lists, and has cache(key, value, minutesOld), which writes the value and then sets the file's last-modified time back. The two fixtures mostly overlap, so I move the loader tests onto TaskTestBase rather than keep both alive.

To make that work, TaskTestBase needs a final cache field holding CacheManager.getInstance(), plus take() and its show() helper. take() idles the looper, trims objs to the messages since the last take, formats each message as what and content, with books shown by BookId and lists shown item by item, and clears whats. I would rather not carry age() across. cache(key, value, minutes) already does the job, so each age call becomes a cache call that repeats the stored value. In the offline hot-keyword test, this merges the separate putString and age calls into one. cache() can now use the new field instead of calling getInstance() again.

take() relies on objs being at least as long as whats, which holds because the handler adds every message to both lists together. The tests should pin down the same sequences as before. A stale search entry still posts the cached value, then the server's value. A fresh entry posts only the cached value. For HotKeywordLoader, the ages are 121 and 500 minutes, and the channel hot test uses 31. LoaderTestCase probably becomes unused after this, so I should check and remove it.